The heartbeat receiver reads the client GUID and the server config stamp through the old general config accessor. Other intent handlers now read the same values from the server settings object. It should do the same, so every handler gates and forwards heartbeat pulses on one consistent source of client identity.

Today HeartbeatReceiver calls app.getConfig() in three places. It checks whether getGuid() is "0" before handling a pulse, passes the GUID to ServerRequest.getInstance, and passes getCstid() to ScreenConfig.updateFromServer when no stored screen-config response exists for the local id. The sibling handlers (heartbeat response, boot, init, priority, and the base class) are moving to app.getServerSettings(). If this receiver stays on the old accessor, it is out of step with them, and it may stop compiling if that accessor goes away. Partial migration is the risk: the "0" gate and the ServerRequest key must use the same source as the handlers that respond to the pulse.

The fix is to route all three reads through getServerSettings(), including getCstid(), which I assume it exposes under the same name. The "0" check, the hasServerResponse2 branch and the extras flag keep their logic. A test should pin down that a GUID of "0" suppresses the pulse and that a real GUID reaches the ServerRequest instance keyed by it.